The immersive-mode helper is called by names that say nothing about what it does. The result handler calls `handleSuccess` and `handleFailure`, while the activity calls `apply`. Callers should read plainly as turning immersive mode on or off, and the project needs to build and launch again.

Today `LicenseResultRunnable` reacts to the stored result. For actions 2, 0 and 6 it calls `glHelper.handleSuccess(contentView)`. On the last branch it calls `glHelper.handleFailure(contentView)` after flushing pending actions. Elsewhere the activity builds an `ImmersiveModeController` and calls `glHelper.apply(contentView)`. That gives three names for what is really one thing: showing or hiding the system UI around `contentView`. The helper is being settled on a single on/off pair of names, so every caller has to move with it or the build breaks.

I'm keeping the change to a straight rename at each call site. The action checks, the `glHelper != null` guards and the pending-flush ordering all stay exactly as they are. Any behavioural tweak belongs in a separate change. The activity's own setup call switches to the enable method as well. The other callers probably still need a search so none keep the old names. A launch test should confirm `iXActivity` starts under Robolectric, reaches the engine once, and leaves `contentView` as a `SurfaceView`.